When a doctor has had no patients sign in recently, the patient sign-in list never tells them so. The server already decides when a "no recent patient sign-ins" reminder should appear. The list screen should show that reminder as a dialog when the server says to, like the existing "sign-in incomplete" reminder, so doctors are nudged to invite patients.

PatientSigninListFragment already has a handler for the "sign-in incomplete" dialog response. It checks whether the content's isShow equals "1" and, if so, shows a PatientSigninIncompleteDialogFragment through the activity's support fragment manager. There is nothing like that for the recent-no-sign-in reminder. I plan a sibling handler, dealGetDialogInfoSuccess, that takes a RecentNoPatientSigninDialogEntity. When its content's isShow is "1", it builds a RecentNoPatientSigninDialogFragment with newInstance from that content and shows it the same way, tagged with TAG. I'm keeping it separate from the incomplete-dialog handler because the entity and dialog types differ, and one merged handler would have to check types.

Unlike the existing handler, I guard against a null entity or null content, and I compare with "1".equals(...), so a missing isShow does not throw. The new dialog and entity classes and the API call that triggers this handler belong elsewhere. Probably the API callback invokes this method on the fragment, and that wiring still needs a look. The handler still calls getActivity() without checking it. If the fragment could be detached when the response arrives, that needs checking too. A test should confirm three things: the dialog appears only when isShow is "1", nothing happens for other values, and a null entity or content is ignored quietly.